The feed adapter does not build. Some of its imports point to packages where the classes it needs, FeedBean and ScreenUtils, probably no longer live. Its recommend-row holder also declares a static accessor inside a non-static inner class. The adapter should compile again and behave as before, matching the sibling adapters that share these classes.

FeedsAdapter imports FeedBean from the news bean package and ScreenUtils from app.core.base.util. The sibling adapters import ScreenUtils from several different stale paths and are settling on app.util3.ScreenUtils. FeedBean is moving to the gamecenter bean package in RecommendAdapter too. So I point both imports at those locations instead of adding shims in the old packages. I still need to check that the gamecenter FeedBean exposes every getter this adapter calls.

RecommendViewHolder is an inner class but declares the static method getRootLayout(RecommendViewHolder). Inner classes cannot hold static members before Java 16, so I make the holder a static nested class. That matches how the other adapters' holders are being changed. I keep the static accessor rather than turning it into an instance method, because callers probably use the Class.method(holder) form. Making the holder static is only correct if its body never touches FeedsAdapter's fields, such as a context or listener, so that still needs a look. Creation sites inside the adapter keep working, because a static nested class needs no outer instance. The real check is a clean compile of the module, plus a recommend row that still renders.